The ad refresh timers on the dessert list screen, and on the related favourites, detail and grid screens, are shared across all instances. On resume they are replaced without the old one being stopped. Stale timers therefore keep firing ad tasks in the background, and one screen can disturb another screen's timer. Each screen should run only its own single, current timer.

In PostresListActivity, refreshTimer is a static field. onCreate creates a Timer and schedules a ListAdTask 25000 ms out, repeating every 35000 ms. onResume then builds a fresh Timer and schedules the same task without cancelling the one already there. Even on first show, the onCreate timer becomes orphaned and keeps ticking. Because the field is static, a second instance of the screen overwrites the first one's reference. Whichever instance is destroyed could then act on the wrong timer.

I'll make the field an instance field. In onResume I'll cancel any existing timer before replacing it. The null guard matters because onCreate wraps its setup in a try/catch, so the timer may never have been created. A new Timer is required rather than optional, since a cancelled Timer can't be rescheduled. I'll update the comments to match. The favourites, dessert and grid screens need the same change. A test should check that the timer from onCreate is cancelled after resume. It should also check that destroying one dessert screen leaves another instance's timer running.